The floating service no longer builds against the current application class and support library. It still calls record-state, mode and projection accessors on MyApplication under names that the application class probably no longer offers. It also relies on a support-library helper for running the screenshot task in parallel, which is no longer available. Because of this the app cannot compile, so nothing can run, including the new Robolectric start-up test. FloatingService should build again and keep its behaviour: notifications, the hidden record view, projection setup and retry, and screenshot processing.

FloatingService reads shared state from MyApplication in many places. It asks getRecordState() whether recording is active or paused. That choice decides which notification action it posts on a delay, which notification the keep-notification and screenshot-view actions show, whether the record view is hidden, and the initial value of recordingActive in onCreate. It asks isBasicMode() to pick between BasicScreenRecordService and ScreenRecorderService when querying status. For projection it uses getProjectionData(), getProjectionResultCode(), getMediaProjectionManager() and setMediaProjectionManager(). It calls ResultCardFactory's preload() before capture, and it hands the processing of the screenshot image to AsyncTaskCompat.executeParallel.

None of this compiles any more. The application class now probably exposes the same state as getSettings() for recording and paused, isTouchIndicator() for the mode switch, and getResultData(), getResultCode(), getProjectionManager() and setProjectionManager() for projection. ResultCardFactory probably offers load() where preload() used to be. The same renames are already in use in other places. The quick-settings tile service switches on isTouchIndicator() to choose BasicScreenRecordService, and FloatingWindowView takes its state from getSettings(). FloatingService simply has not followed. AsyncTaskCompat has also gone from the support library in use.

I will rename the calls in place and leave the logic alone. The branch order, the fallback to StartRecordActivity.launch(this, 2) when there is no projection manager, and the null-manager guard in the retry path all stay exactly as they are. isTouchIndicator() is an unclear name for what this code treats as the basic-mode switch. I will not add an alias back onto MyApplication, though. The tile service already reads it that way, and a second name for one flag would let the two drift apart. For the screenshot task I will call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, image) on ScreenshotTask directly. That runs the task in parallel on the thread pool, which is what the old helper's name says it did. I will drop the AsyncTaskCompat import, and I need to check that android.os.AsyncTask is imported in this file.

There are a few edge cases to watch. In acquireMediaProjection the exception path clears the manager through the renamed setter. The retry path then returns early when getProjectionManager() is null, and it also returns once projectionRetryCount has reached 1. Those guards must keep working on the same field, or a failed projection could loop. In onCreate, recordingActive has to be seeded from getSettings().isRecording(), because RecordingState events only arrive after EventBus registration. isRecordViewHidden still requires both conditions: recording or preparing, and the HideRecordFloatView preference.

I also want to check that getSettings() really returns the object that FloatingWindowView now holds as its state. Then the service and the floating view agree on paused versus recording. Other callers of the old accessors elsewhere in the project probably need the same renames, and a search for getRecordState, isBasicMode, getMediaProjectionManager and AsyncTaskCompat should find them.

For tests, the new Robolectric start-up test at least pins down that the application starts and the main screen comes up, which needs the whole app to compile. Beyond that, I would test how the service chooses notifications from the state. Recording and paused should give the pause notification, recording alone should give the recording notification, and idle should give the idle one, all read through getSettings(). isRecordViewHidden should return true only when recording or preparing is on and the preference is set. A further test should show that a null projection manager sends the user to StartRecordActivity and does not start a capture.